The article detail screen does not build or work right now. Its view fields carry bare @BindView annotations with no view IDs, and the top bar is driven through calls that are not readable API names. The screen should bind its top bar, web view and banner container to their layout IDs, show a back button that closes it, and show the "详情" title.

Today the topBar, webView and bannerView fields in ArticleDetailActivity have @BindView with no argument, so ButterKnife has no view ID to bind them to. In initViews the top bar gets its back button through topBar.q(...) and its title through topBar.t(...). Those names are unclear and do not match the QMUITopBarLayout API. The fix is to pass R.id.topbar, R.id.webView and R.id.bannerView to the annotations. The back button becomes addLeftImageButton with the same icon and id, and the title becomes setTitle. The sibling activities probably need the same cleanup: ArticleDetailActivity1 and the clear screens are getting the same treatment for Glide, adapter and RecyclerView calls.

I am keeping behaviour unchanged otherwise. A missing "model" extra still fails at model.url, and R(model.url) stays as it is. The layout must actually declare those three IDs, and that still needs a check. A test should open the screen with a model and check three things: the views bind, the title reads "详情", and tapping the left button finishes the activity.